Pushing a watch face chosen from history currently falls into the custom-photo path, which reads the saved DIY photo and bin paths instead of sending the selected history dial. Also, delayed dial-transfer tasks still fire after the user leaves the screen. History dials should be sent directly, and nothing should start once the screen is gone.

Right now startDfu sends dialEntity only when dialMode is 0. Every other mode goes to the DIY branch, which reads WATCH_DIY_PHOTO and WATCH_BIN_PATH from SharedPrefsHelper. A history dial probably has a non-zero dialMode, so it ends up in that branch and uses custom-dial data instead of the entry the user picked. I will add an early branch on historyDial that calls sendDfu(dialEntity), the same as mode 0. That is simpler than reworking the mode values, and it leaves the mode-0 and DIY paths as they are.

The second problem is in the uiHandler.postDelayed runnables. They call DialManager.startDialDfu, or look up the history bin in the cache, even if the activity has already gone away during the delay. I will check the existing active flag at the top of each run() and return early when it is false. I still need to confirm where active is cleared. Removing the callbacks on destroy would also work, but a guard is local and covers every exit path. Tests should check that a history dial skips the DIY prefs and that no transfer starts after the activity becomes inactive.